The return-apply presenter's HTTP success callbacks cast their already-typed argument to that same type before passing it on. Similar casts appear across other contract presenters. These casts do nothing and add noise and compiler warnings. The callbacks should read cleanly, with behaviour unchanged.

In OrderReturnApplyContract, each anonymous HttpWithoutNullViewCallback is parameterised with its result type, ListResponse<KeyValue> or String. onSuccess2 therefore already receives a typed value. The casts inside, such as (ListResponse<KeyValue>) t and (String) t, repeat that type exactly. They probably date from a time when the callback parameter was Object, and they survived the move to generics. They change neither the static type nor the runtime behaviour.

The fix is to drop the casts and pass t straight to handleReasons, handleUploadResult and onSubmitSuccess. I considered leaving them for consistency. However, the same cleanup is going into the other contracts, including PoiContract, PayContract, OrderListContract and OrderDetailContract, so removing them everywhere is the consistent choice. The separate (HttpCallback) casts on whole callback objects elsewhere are a different matter and stay as they are. Compiling the code is the real check: it confirms each handler's parameter type still matches the callback's type argument. No new tests are needed, since the behaviour is identical.